The video tab tests only prove that a tap on the first row opens something. To get a web video they patch item 2001 at runtime into an external video with a page URL. Nothing checks that the other kinds of video row in the channel lists open the right player. Those are the H2 video, the H2 mini video and the plain mini video. Nothing checks either that the screen a tap opens then shows the tapped video. Each row form should be covered through its own channel, using seeded stub data rather than patched data, so that a wrong mapping from row type to screen is caught.

Today aTapOnAWebVideoOpensTheWebVideoPageWithItsData grabs item 2001 from the stub state. It sets isexternal to 5 and open_url to a videoPage.action address built from backend.domain(). It then opens the video tab, lays out the list from videoList, and clicks the view holder at adapter position 0. That proves the web path only by mutating data, and only for whatever sits first in the default channel. The other row forms the app sends to different activities (H2NativeVideoActivity, H2MiniNativeVideoActivity, V2MiniNativeVideoActivity) have no test at all.

What I need is a way to reach a specific video in a specific channel. The stub state probably seeds the items I want to rely on: 2013 and 2014 in 搞笑, and 2015 and 2016 in 生活. So the helper should pick the channel by its tab text and find the row by the video's art_title. It should not rely on an adapter position. The tab label itself may not carry the click listener, so I walk up parents until one has an OnClickListener and click that. After switching, several channel lists with id rv_video_list_view may exist in the pager. I filter on isShown. I lay each one out at 6000 pixels so all rows get bound, and I look for a direct child of the list whose subtree shows the title. That is why shows needs to take any View, not just a RecyclerView, since I apply it to a single row. The wait is up to 20000 ms because the channel loads over the stub server.

I considered doing as the feed test does: read the adapter's rows and click findViewHolderForAdapterPosition after scrolling. The video adapter's row model is less convenient to reach, so matching by rendered title is simpler here. It also checks what the user sees. The cost is that titles must be unique within a channel. I'll rely on the seed data for that.

Opening the right class is only half the check. The detail screen should also render the tapped video. So showsTheVideo loads the class named in the intent reflectively and builds it with Robolectric from that intent. It then waits up to 10000 ms for v2_video_native_detail_listview, laid out, to show the same title. The feed side needed ShadowChoreographer paused because of an endlessly bouncing arrow. I'll only add that here if these video screens turn out to misbehave the same way. The unchecked cast of the class gets a SuppressWarnings.

The web video test then reuses tapInChannel on 2014 in 搞笑 instead of patching 2001. Its expected art_url becomes whatever open_url the seed carries for 2014, read back through Json.str. The art_id assertion becomes 2014. I don't call showsTheVideo there, because WebVideoDetailActivity is a web page and probably lacks that list. The earlier tap-opens-a-screen test can stay as it is. The class comment should mention that each row form opens its own screen.

The tests should pin down three things. H2 video 2013 opens H2NativeVideoActivity. H2 mini video 2015 opens H2MiniNativeVideoActivity. Mini video 2016 opens V2MiniNativeVideoActivity. Each started screen should then list the tapped title, and the web video bean should carry the seeded id and URL. A failure to find a row reports "not listed" with the id, which makes a missing seed easy to spot.